The coupon card's validity range shows the same date twice. Both the start and the end are taken from the coupon's status time, so users never see when a coupon actually expires. The end of the range should be the coupon's real end date.

In CouponItemView, the validity line is built from the coupon_valid_date_format string resource, which is given a start and an end date, each formatted as "yyyy.MM.dd". Both are computed from mCouponStatisticsVo.getCouponStatusTime(), so the range always reads X–X. The start is fine. The end is a copy-paste slip and should come from getCouponEndTime() on the same vo. I am keeping the format string, the date pattern and the start value as they are, and changing only the end value's source.

A sibling CouponItemView in another module has the identical mistake (startValidDate/endValidDate), so I fix it the same way there. If getCouponEndTime() is ever zero or unset, new Date(0) would render 1970.01.01. I should probably check how the vo fills that field before relying on it. A test should bind a vo with distinct status and end times and assert that the validity text contains both formatted dates, in that order.